When the PLC manufacturer is Siemens and the Siemens memory mapper cannot be built, the instance generator only prints a stack trace and carries on, so the user gets no report and output may be written. A bad Siemens setting, such as a non-numeric instances data block, should be reported as a data error and stop generation before any output, the same way Schneider failures already do.

In the generation path, getPlcManufacturer picks the mapper: a SCHNEIDER project gets SchneiderPLCMemoryMapper, and anything else gets SiemensPLCMemoryMapper. The Schneider branch's catch already stops generation before output. The Siemens catch only calls e.printStackTrace(), so execution goes on, probably with thePLCMemoryMapper unset, and the user's report never shows the reason. I am making the Siemens catch do what the comment says for both: log e.getMessage() at SEVERE with type DATA through UABLogger, then return. That relies on the mapper's exception message being meaningful, such as the message for a non-numeric instances data block, which I still need to confirm in the mapper.

For the test, the existing failure-case table in the generator test has one substitution per case. The Siemens case needs two: switching the manufacturer to SIEMENS and corrupting the Instances value to x100. So I am putting the expected message last in each row, passing the leading entries to copySample through Arrays.copyOf, and checking that copySample accepts repeated file/from/to triples. The assertions should require the SEVERE [DATA] message in the output and no database file produced.